A position can be recorded as holding a nether portal block, and that block can be broken or replaced before the frame is built. Portal Link should then build no portal for it. The block at each listed position needs to be checked again, because a stale position should not show up as a phantom entry in the HUD or as a 3D marker. A regression test should cover this. The toggle test also needs to press the key code that the toggle binding actually responds to.

PortalFrameBuilder.build takes a level, a dimension key and a list of BlockPos, and returns a collection of built portals. The list comes from an earlier scan, so it can be out of date by build time. A player may have broken the portal, or a chunk update may have cleared it. If the builder trusts every listed position, it probably produces a frame for a spot that is now air. That frame then appears in the HUD and the render pass as a real portal with a status and an id. The fix I want is for the builder to read the block state at each position and drop any position that is no longer Blocks.NETHER_PORTAL. That is the only place where the level and the positions meet. Filtering earlier in the scan job would not help, because the staleness happens after the scan.

The test should be small and use the builder directly. I create a ServerLevel for Level.OVERWORLD and place one portal block at 0 64 0. I pass that position plus 9 64 0, which was never set, and I assert that exactly one portal comes back. The gap of nine blocks keeps the two positions from being merged into one frame, so the count really measures the filtering. Edge cases I still need to look at in the builder are duplicate positions and a listed position that falls inside a frame already built from another position.

While I am in this test class, I am switching toggleCommandAndKeyFlipAndSave from key 19 to key 82 in both places. That is probably the code the toggle binding now listens for. I still need to check the binding's default to confirm this.